Whether the splash opens the guide, the data upgrade or the main screen should depend on what the app has stored: the saved account, the first-use setting and the database. It should not depend on flags set in memory. The tests should prove that a real restart on the same store routes correctly and keeps user settings. Today they only set static fields by hand.

WelcomeActivityTest has a savedAccountGoesToMainScreen test. It puts "alice" on App.myAccount in memory, launches the splash and expects MainActivity. An @After tearDown clears the username again. Once start-up routing comes from the store, that test describes a case the app no longer has. A username set only in memory is not a saved account. And on a fresh store the first start with a saved account should open the guide, not the main screen. So the test checks something that is wrong now. The case it meant, a saved account on a later start reaching the main screen, belongs in GuideActivityTest. There the account is saved through dbUtil, the guide is walked through, and a restart of App on the same store must then lead to MainActivity.

I delete the test, the tearDown that only served it, and the now unused MainActivity and After imports. I don't add a reset here. The remaining test, no account leading to GetAccountActivity, sets no in-memory state. The embedded server setup and teardown stay as they are. What has to stay pinned down: no account still goes to GetAccountActivity after the 3 s splash delay. Guide, upgrade and later-start routing are covered by the restart-based tests in the other files.